In a basin set to English units, a recession baseflow subbasin does not treat its baseflow values and flow thresholds as being in the basin's units. So 10 cfs of baseflow does not yield the expected outlet volume. These values should be held in the owning element's unit system, as they already are for metric runs.

RecessionBaseflow.setIndex passes tempIndex to setIndex on the baseflow values, the flow values, the cleared baseflow values and both threshold parameters. Only initialBaseflowSetting gets it through setSystem, which is the call that puts a value in a unit system. So the thresholds and flow series probably never learn the basin's system. Metric runs work, and English runs read the numbers in the wrong units. ModelParameter has no method that forwards the system to its ParameterValue. Its setTimeStep only stores a field that nothing but the copy constructor reads. I am giving ModelParameter a setUnitSystem that calls value.setSystem. setTimeStep will delegate to it, the unused field goes, and the copy constructor will take a unit system instead of a digit count. setIndex will then call setUnitSystem on all five parameters. The threshold-to-peak ratio has no units, so setting a system on it should be harmless, but that is worth a check.

Other callers of the old digits constructor and of setTimeStep still need a look, because the meaning of the int argument changes. The test runs a two-subbasin SCS storm through the run manager in both systems. In English units, 4 in of rain on CN 80 with a 0.5 in initial abstraction and 10 cfs of baseflow per subbasin should give the hand-computed acre-feet within 1%. The existing metric case should still pass.